The UAV model keeps one attack animation state per entity, but those states are never cleaned up. Every UAV that dies or unloads leaves its entry behind, so memory grows over a long session. Stale entries should disappear once their entity is gone, and each UAV should still animate independently.

Right now `attackStates` is a plain `HashMap<UUID, AnimationState>` on the single shared `MiniatureUAVModel`. Each UAV that gets rendered adds an entry under its UUID. Nothing removes it, because the model has no hook for when an entity leaves the client world. I could add explicit removal, but that means wiring into entity removal or unload events somewhere else. A pruning pass during rendering would also need to know which entities are still alive. Switching to a `WeakHashMap` keeps the change inside this file: an entry stays while its key is strongly reachable and is dropped after that.

The catch is that the key must be the entity's own UUID object, probably what `getUUID()` returns. An equal copy would have nothing else holding it and could be collected while the UAV is still alive, which would reset its animation. I still need to check that the code that fills the map uses that instance directly. The map is probably only touched from the render thread, which matters because `WeakHashMap` is not synchronized. A test should check that a state survives across frames while the entity is referenced, and that the entry is cleared after the entity is released and garbage is collected.